The private-chat screen's menu and send handler no longer builds. The shared resources, the listener classes and the message/navigator models it depends on were renamed so the names describe what they hold, and the app's generated resource class moved to the base package. This handler still uses the old names, so the module fails to compile. The handler needs to refer to the current resources and fields. The behaviour people see should stay as it is: the tools popup, the name and status dialogs, sending as "me" or as the contact, and the crop screen.

This listener handles several buttons on the WhatsApp-style private chat screen, picked by a variant. Variant 0 opens a popup whose auto-save/send checkbox mirrors `activity.sendEnabled`. It also builds a `ChatMessage` of type 1 from the input box, with a "me" contact whose id is -1. Variants 1 and 2 open text-entry dialogs for the name and for `statusText`. Another branch builds a type 2 message from the current chat's contact and status. The default branch configures UCrop. Every one of these paths uses names that no longer exist: the `R` class under `new_version`, the menu and ids `menu_chat_activity` and `sendTextChecker`, the string keys, `DialogOkListener`, and old field names on `AppLauncherNavigator`, `ChatMessage`, the chat view model, `ChatStatus` and `ContactDetail`.

The other screens show the cause. `GroupClickHandler` and `GroupChatActions` already import `pellemex.future.ir.zoodg.R`. `GroupClickHandler` inflates the shared `whatsapp_tools_menu`, finds `tools_menu_message_auto_save_chk`, and uses `insert` and `accept` as dialog strings. `PvSendClickListener` uses `timeText`, `isRtl` and `messageStatus` on the navigator, and `hasReply`, `replyId`, `sender`, `timestamp` and `imagePath` on the message. This class has to use the same vocabulary or it won't compile.

I'm going to update the references directly rather than add compatibility aliases such as old-named fields or a `DialogOkListener` subclass. Aliases would keep two names for the same data and would need a second cleanup later. The sibling listeners have already moved, so doing the same here keeps the package consistent. The logic stays the same: the "phoneTime" sentinel check, the Persian-digit conversion (now keyed on `isRtl`), setting the reply flag and id from `activity.isLoading` and `activity.timestamp`, and setting the message time from `ViewInflater.currentTime()`.

Two spots are more than spelling, and I want to check them before trusting the rename. First, the contact's list argument used to come from converting `pushIds` with `ChecksKt.toList`. Now it is `ChecksKt.listOf(contactDetail.imageAddress)`, which is probably a single-element list. I need to confirm that `Contact`'s third parameter really holds image addresses and that `listOf` behaves sensibly if the address is empty. Second, the `ContactStatus` built for the contact message used to take `date`, `blocked`, `mute` and `hide`. Now it takes `lastActivityTimeStamp`, `isBlocked`, `isMute` and `isOnline`. The last slot changing from "hide" to "online" only makes sense if the constructor parameter means online. I'll check the constructor's order instead of assuming it. Both dialogs also now share the `insert` title and `accept` button. I should make sure those strings exist in the base-package resources and read correctly in Persian.

Beyond this class, the related listeners need the same treatment; some of them are part of this same set of edits. A comment in variant 1 still names `DialogOkListener` and needs a look so it doesn't mislead. I also need to check that the menu item id is still handled by `MenuItemClickListener` in mode 3, since it now comes from a shared menu.

For tests, a successful build is the first check. Beyond that, a UI or Robolectric test should open the variant 0 popup and confirm the checkbox is visible and its checked state matches `sendEnabled`. Sending should insert a type 1 message whose sender has id -1 and name "me". That message's reply flag and id should equal `isLoading` and `timestamp`. Its time string should be the converted phone time when `timeText` is "phoneTime", and the literal `timeText` otherwise. Afterwards the input should be cleared. For the contact branch, the test should assert the sender's id and name come from the current chat, and that the status carries 240 and the chat status fields in the expected slots.